The AdListener callbacks in MakePhotoActivity use placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in. They should carry meaningful names, like the ad and the error code, so the handlers are easier to read and to fill in later.

MakePhotoActivity implements AdListener. Its onDismissScreen, onFailedToReceiveAd and onPresentScreen overrides take parameters named arg0 and arg1. The bodies are empty for now, but anyone who later adds handling, such as logging a failure reason, would have to check the interface to learn what arg1 is. I'm renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to error. That matches the types and is what I'd expect to reference later in those bodies.

This is purely a rename of parameters in empty method bodies. Signatures, types and @Override annotations stay as they are, so behaviour does not change and no callers are affected. There is one callback between onFailedToReceiveAd and onPresentScreen that I'm not changing here. It is probably worth a glance so the naming stays consistent. No test is needed beyond confirming the class still compiles against the ad SDK's AdListener.